Clipboard copying is scattered across several helpers. There is ClipboardUtils in widget.util, ClipboardUtils2 in both widget.util and widget.clipboard, and they use differently named methods. Callers like MyCounselorFragment should all copy through one consistent helper, so behaviour stays uniform and is easier to maintain.

In MyCounselorFragment, the phone-number click listener calls ClipboardUtils.copy with getContext() and whatever tvPhoneNumber shows. When no mobile is set, that is the "none phone" placeholder. Elsewhere the activity uses ClipboardUtils.copyToClipboard, and the view holders and binders use ClipboardUtils2.copyText from two different packages. The same job has four entry points. I'm consolidating onto one class, ClipboardHelper in widget.util.clipboard, and pointing every caller at copyToClipboard(Context, String).

I'm picking the new helper rather than keeping one of the old ones because its two-argument form returns a boolean. It also handles a null context or a null clipboard manager. This fragment ignores the result, which is fine. getContext() can be null if the fragment is detached, and the helper then just returns false. Copying the placeholder text stays as it is; I'm only changing the method, not what gets copied. The other callers switch in the same pass. After that, the old utility classes probably need a check for remaining uses before they can go. A test should show that a null context or null text returns false, and that valid text ends up as the primary clip.